Across the codebase, Dagger's Lazy is imported under the alias LazyProvider. The name hides what the type is, and it is easy to mix up with javax.inject.Provider, which is also aliased in places. Use dagger.Lazy under its own name everywhere, so the injected types read as exactly what they are.

Today ImageUpload imports dagger.Lazy as LazyProvider and takes its lazyCallFactory constructor parameter as LazyProvider<Call.Factory>. The same alias appears in many other classes, and in the utilities that define the getValue delegate extension. That file also aliases javax.inject.Provider as ValueProvider, so "LazyProvider" reads like a Provider variant when it is really Dagger's Lazy. Renaming is the clearest fix. In Kotlin, importing dagger.Lazy by its plain name shadows kotlin.Lazy inside the file, so I need to check that this file never uses the standard Lazy or the lazy {} builder's return type unqualified. The lazy {} function itself is unaffected.

The change is purely a rename. The types and constructor signatures stay the same, so Dagger's bindings and the by-delegation through getValue are unchanged. The extension receiver moves to Lazy<T> in the utilities file at the same time. A compile of the whole project is the main check.